Stop the live TV channel panel from borrowing the "now" and "next" programme titles from the loaded guide. Today, a kept channel (the library stores no now-and-next for it) gets those two titles filled in from the guide whenever that guide has loaded. The wanted behaviour is that the panel's now and next titles come only from the channel's own now-and-next data, so the panel no longer depends on whether some guide happens to have loaded. The test that expects a favourite channel to show its programme should go.

In `LiveTvScreen`, the info panel is built by `ChannelInfoPanel`. Its now title is `channel.nowNext?.now ?: now?.title`, where `now` is the programme in `guide[channel.id]` whose start-to-end span contains the current time. The next title falls back in the same way, to the programme at `onAir + 1`. A channel with no `nowNext` therefore shows whatever the guide holds. For a kept favourite, that depends on whether its guide was loaded earlier in the session.

I want to pass `channel.nowNext?.now` and `channel.nowNext?.next.orEmpty()` directly and drop the elvis fallbacks. I am not going to rework the other arguments. The description, the start and end times for progress, and the list of later titles (`programmes.drop(onAir + 2)`, empty when there is no `now`) still come from the guide. This change is only about where the two title lines come from. The comment above the call promises that a kept channel takes its now and next from the guide, so that sentence has to go too.

Edge cases: a channel with `nowNext` set is unaffected. A channel whose `nowNext.next` is null now gets an empty string, where before it took the guide's next title. A channel with no `nowNext` now passes null for now and an empty next, even when the guide has entries. Per the deleted test's assertion, that probably means the panel shows its "No schedule" state. `ClassicPlayerTest.aFavouriteChannelsPanelShowsItsProgrammeOnNowAndNext` asserts that "No schedule" does not appear for a kept channel after NEWS's guide loads, so it has to be removed along with this. `DayGuide` still receives the guide list unchanged.